The community pre-launch phase screen and its presenter, along with a few neighbouring screens, do their null checks and their "field not yet set" guards through a helper whose class and method names are one or two letters long. Nobody reading the code can tell which call checks a parameter, which checks a returned value and which reports a missing view binding without looking each one up. These checks should read as what they are, and they should keep the same messages and the same failure behaviour. This makes the view-binding and visibility logic easier to review and debug.

Right now every guard in the fragment goes through `fm.o_2`. `o_2.f(presenter, "presenter")` guards an incoming parameter. `o_2.e(headerView, "findViewById(...)")` guards the result of a call. `o_2.k("preLaunchPhaseExpandable")` runs when a late-bound field such as `expandableView`, `imageSliderView`, `teaserImageView` or `preLaunchScrollView` is still null, and it is always followed by `throw null`. The logic is sound. The names are the problem: f, e and k say nothing, so a reader of `onViewCreated`, `updateImageSlider` or `onExpandableShown` has to look up the helper before knowing whether a branch is a parameter check or a report that a view was never bound.

The Kotlin runtime already provides exactly these three operations with descriptive names in `kotlin.jvm.internal.Intrinsics`. Those are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Mapping each call one to one keeps the argument strings exactly as they are: "presenter", "findViewById(...)", "getHtmlString(...)", "getString(...)", "localizer" and the property names. Any log or crash report that quotes them stays recognisable. I would rather do this than wrap the calls in a local helper of my own, which just adds another indirection to look up. I also prefer it to `Objects.requireNonNull`, which would probably change the exception type and message that an uninitialized field produces.

The mapping has to be exact. f becomes the parameter check and e the expression-value check. k becomes the uninitialized-property throw, and its trailing `throw null` stays so the compiler still sees the branch end. I am deliberately not touching the other short names here: `b_2.b` for the scroll view lookup, `p_2(21, this)` for the click handler and `LocalizerHelper.collectLocalizedKeys`. Their behaviour is less obvious and needs its own look.

The same helper appears in sibling code, so those files have to move together or the codebase ends up with two spellings of the same check. In `CommunityPreLaunchPhasePresenterImpl` the constructor and `loadSubscriptionModel` checks change, and so do the `communityPreLaunchPhaseView` guards in `hideLoading`. Dropping the `kotlin.functions.l_2` import there means the `onSuccessAction` parameter type is written as `em.l_2`. `WebStepUpBottomSheet` also uses `o_2.c`, which maps to `Intrinsics.checkNotNull`, and it has a `l0_2.a` unit value that becomes `Unit.INSTANCE`. `FriendRequestCallback` writes the helper fully qualified, so there I replace it with the fully qualified `Intrinsics` name. Other files probably still use `fm.o_2` and need a search.

Behaviour in the fragment should stay the same. Details are linkified and the expandable is set to 0 only when the localized HTML description is non-empty; otherwise it is set to 8. The image slider is hidden when no localized keys exist. When keys do exist, `setImages` runs before the slider becomes visible. The teaser image is shown and loaded only for a non-empty string. None of that ordering changes.

Tests should cover both outcomes. `attachPresenter(null)` should fail with a message naming "presenter". `updateImageSlider` or `updateTeaserImage` called before `onViewCreated` binds the views should throw `UninitializedPropertyAccessException` naming the property. The visibility outcomes should also be covered: empty versus non-empty localized keys for the slider, an empty versus a non-empty teaser string, and an empty versus a non-empty details description. In each case the views should end up in the same state as before.